The thrown vibranium shield looks wrong in flight. Besides the flat square plate, its model carries two extra bars in a plus shape that stick out a pixel past each edge of the plate and hang below its underside, so the spinning shield shows odd protrusions instead of a clean disc-like plate. I want the thrown shield to be just the single flat plate, still spinning while its flight animation runs and still when it isn't. The spin behaviour itself should not change.

Right now `createBodyLayer` builds the "shield" part from three cubes. There is the 12×1×12 plate centred on the origin, from y −0.5 to 0.5, plus two 1-pixel-thick bars at y −1 to 0. One is 14 wide by 4 deep, the other 4 wide by 14 deep, and they are textured from offsets (0, 13) and (0, 18). Together the bars form a cross that reaches out to ±7 while the plate stops at ±6, and they sit half a pixel below the plate. That is where the ridges come from. I could shrink or re-seat the bars, but they add nothing the texture can't show on the plate, so I am dropping them and keeping only the plate cube at texOffs(0, 0).

With one cube left, `PartPose.offset(0, 0, 0)` is just `PartPose.ZERO`, so I use that. The texture regions for the bars are now unused. The shield texture probably needs a look, so anything painted for the cross is either removed or moved onto the plate's faces at the top of the sheet. The layer size stays at 64×32. I also rename `SPIN_SPEED` to `SPIN_DEGREES_PER_TICK` so the unit is in the name, and drop the separate comment. I update the class comment, because "round" never matched a square plate.

`setupAnim` keeps its logic. When `projectileAnimationState` has started, yRot is ageInTicks × 36 degrees converted to radians. Otherwise it is 0. A test should check that the baked layer has exactly one cube spanning −6 to 6 on x and z, and that yRot matches both cases above.